On the home screen, the header-fading layout sometimes picks the wrong tab's list when the pager's pages were not added in tab order. For example, the server may list "推荐" last while the pager adds that page before the tabs to its left. When that happens, a pull up on the visible tab does not scroll its long list. The layout looks at another page's RecyclerView, decides there is nothing more to scroll, and may trigger loading. A pull up should scroll whatever list is on screen, and it should load no next page while that list still has more content below.

Both findScrollableView and canViewScrollVertically treat a ViewPager specially. They take getCurrentItem() and pass it straight to getChildAt(), as if the child index matched the adapter position. A ViewPager keeps its children in the order they were added, and that depends on which pages got instantiated first. So once pages are added out of order, the child at the current-item index belongs to another tab. The header then reads the wrong RecyclerView's scroll state, in both the search for the target and the can-scroll check.

I could ask the pager for the item info of each child, but that API isn't public. Matching adapter positions through tags would also tie this layout to the adapter. A simpler test works from geometry alone: the page on screen is the child whose left edge is at or before the pager's horizontal middle (getScrollX() plus half the width) and whose right edge is past it. Decor children must be skipped through ViewPager.LayoutParams.isDecor, because they are children too and are not pages. I'll put this in one helper that both call sites use. Both callers handle a null view, since findScrollableView's visibility check should deal with it and canViewScrollVertically falls through its instanceof checks, so the helper can return null when nothing covers the middle.

One edge case is timing. The answer depends on layout and scroll position, so before the pager has laid out and slid to the page, the middle may fall on no page or on the old one. A test has to set up the out-of-order case. It moves the "recommend" tab to the end of the server's list so its page is added before the tabs to its left. It waits for that tab to be current, draws a frame so the pager has settled, and confirms the grid can scroll down. Then it pulls up and asserts that the cards endpoint gets no further request.